The third-party management screens build their columns and rows through our own layout wrappers instead of the standard Compose foundation helpers. Column measure policies come from the foundation `columnMeasurePolicy`, but they are stored under our local `ColumnPolicy` type, and row policies still go through the local `Rows` helper. Other screens (compose screens, promotion screens, block dialogs) have the same mix. I'd like these screens to use the standard Compose layout types and helpers directly, so the local `Rows` and `ColumnPolicy` wrappers can be retired. Layout, spacing and alignment must stay exactly as they are now.

In `ThirdPartyManagementComposablesKt`, every column is set up the same way. The code calls `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with a vertical arrangement, a horizontal alignment, the composer and a flags int. It then stores the result in a local of type `layout.ColumnPolicy`. Rows do not get their measure policy from foundation. They call `Rows.measurePolicy` with an arrangement, the vertical alignment, the composer and 48, and store the result as `RowPolicy`. Each result then feeds the usual sequence: composite key hash, current composition local map, and `Materializer.materialize` on the modifier.

The column case is the odd one. The call is already the foundation function, whose result is a Compose `MeasurePolicy`, but the local is typed with our wrapper. That type no longer describes what the call returns, and it keeps the file importing `layout.ColumnPolicy` for no real reason. For rows, the file relies on `layout.Rows` purely to get a measure policy, and foundation already provides that through `RowKt.rowMeasurePolicy`.

I'll retype the column locals as `androidx.compose.ui.layout.MeasurePolicy` and swap each `Rows.measurePolicy` call for the fully qualified `RowKt.rowMeasurePolicy`. I'll pass the exact same arrangement, alignment, composer and flags. That means `Arrangement.INSTANCE.getStart()` or `Arrangement.spacedBy(...)` with `small`, `extraSmall` or `tiny`, `getCenterVertically()` and 48 for rows. For columns it means `getTop()`, `getStart()` and 0. Once that's done, the `ColumnPolicy` and `Rows` imports can go. I'll leave the row locals typed as `RowPolicy` for now so the change stays narrow. I still need to confirm that what `rowMeasurePolicy` returns is assignable to `RowPolicy` here and in the other files that follow the same pattern. I'm using the fully qualified name, as the column calls already do, so it can't clash with anything called `RowKt` elsewhere in this file's imports.

I'm not going to touch the surrounding structure. The replace-group keys that separate the connected and not-connected branches stay as they are. The empty replace group that keeps the shared end balanced when the list is empty also stays. Modifier chains are unchanged too, including the column padding whose last value is medium minus large, which goes negative when medium spacing is smaller than large. The weight check and `LayoutWeightElement(1.0f, true)` are untouched. Swapping the helper must not change how many groups the composer sees, because the key hash and local-map reads right after it depend on that.

The same migration goes through the other screens. `ComposeScreensKt` uses `Rows.measurePolicy` with top alignment and flag 0. `PromotionScreens` has several `ColumnPolicy` locals built from `spacedBy` gaps. `BlockDialogs` calls a differently named `Rows.rowPolicy` with the same shape of arguments. In `ComposeScreensKt`, the `SpacedArrangement` and `VerticalAlignment` imports look like they can go once nothing there references them, with `Arrangement.HorizontalOrVertical` covering the spaced-arrangement type. After all the call sites move, `layout.Rows` and probably `layout.ColumnPolicy` have no users left, but I should search the project before deleting them.

A test should pin down that nothing visible moves. I'd render the connected and not-connected item variants and the list variant with and without entries. Then I'd assert child positions: `spacedBy` gaps of `small`, `extraSmall` and `tiny` between row children, vertical centring in rows, top-start stacking in columns, and the weighted column filling the remaining row width. A recomposition test that toggles the connected state should also confirm that the branch swap still works with the new helper in place.